The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` (written `R.ViewIds.x`, or imported as `com.wellaro.tweakandeat.R.ViewIds`). Android's generated resource class does not provide that; view ids live under `R.id`. As a result, the binding code does not resolve against the real resource class, and screens such as the top action bar cannot bind their views. The binding classes should refer to view ids the standard way so that they build and bind against the actual layout ids.

Right now `TopActionbarBinding.bind` walks through a labeled `missingId` block. Before each lookup it sets `id`, for example from `ViewIds.constraintLayout34`, `ViewIds.imageView23` through `ViewIds.imageView26`, `ViewIds.imageView266`, `ViewIds.slectiontype` and `ViewIds.textView65`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The `ViewIds` name comes from an import of `com.wellaro.tweakandeat.R.ViewIds`. Android generates resource ids as `R.id.<name>`, so `ViewIds` most likely does not exist on the generated `R`. The other binding classes have the same problem, where the ids are written inline as `R.ViewIds.x`.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since it no longer has any use. The project already imports `com.wellaro.tweakandeat.R`, so `R.id.x` needs no new import. I also considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard layer alive and would still fall out of step with the generated class, so I won't add one. The lookup order, the null checks, and the `missingId` error path stay exactly as they are. Only the source of each id changes. Some names look odd, such as `slectiontype` or the near-duplicate `imageView266` and `imageView26`. They have to match the layout ids exactly, so I keep them verbatim rather than correcting the spelling.

The same substitution applies to `ActivityTrackerStartBinding`, `ActivityMyDailyJournalBinding`, `FragmentStartBinding` and the other bindings. I still need to grep the project for any remaining `ViewIds` references. A test should inflate `top_actionbar` and call `bind`. It should check that every field is non-null and that `imageView26` and `imageView266` resolve to distinct views. A second test should remove one id and confirm that the missing-view exception names that id.